The thermostat verification screen misbehaves in three ways. In Fahrenheit mode, the number typed as the set-to temperature is stored as if it were Celsius, so the device gets the wrong setpoint. The screen that opened this one never receives the 1000 result code, because the result is set only after the screen has finished. When the device replies to a setpoint change, the "not set" marker of 255 is never recognised, and that marker can overwrite a real setpoint. Setpoints should be stored correctly in both units, and callers should get the result code.

In the SET branch, the code reads `setToTemperatureValue`, parses it as a double, multiplies it by 100 and writes it into `mDeviceInfoBean` as the heat or cool temperature, depending on `getSystem()`. The bean holds hundredths of a degree Celsius. When `mSharePreferenceUtil.isCelsius()` is false, the field holds a Fahrenheit number, yet it is scaled and stored unchanged. So 77 °F ends up as 7700 and is read back as 77 °C. The value has to go back to Celsius before the ×100 step.

For that conversion I want to use `ThresholdTable.reverseLookup` rather than a plain (F−32)×5/9 formula. The display side presumably maps Celsius to Fahrenheit through the same table, and an arithmetic inverse could disagree with it by a degree at some entries, so the stored value would not round-trip to what the user typed. I still need to check what `reverseLookup` returns for a number outside the table. The `(int)` cast truncates, which is harmless while the field holds whole degrees, as the existing comment says. I'll update that comment to mention the Fahrenheit step.

The result-code problem is ordering. In every success path, including both 65535 pair-code paths, the three pair-code cases and the later `finishActivitiesExceptClass` branch, the code calls `finish()` and then `setResult(1000)`. Android captures the result when `finish()` runs, so a `setResult` call made after it is ignored and the caller gets the default result instead. Calling `setResult(1000)` first in each of those places fixes it. I'll move only the order and leave the device updates and activity clearing as they are.

In case 1168, the code checks `bean.gethTemp() == 255 || bean.getcTemp() == 255`. The getters evidently return the raw value divided by 100, so the marker arrives as 2.55 and the check never matches. The sibling air-condition screen is moving to the same 2.55 comparison, and I'll keep the two consistent. Inside the success branch, the present code writes both getter values straight into the bean, so a marker would become a stored setpoint of 2.55. Each field should take the reply value only when that value is not the marker, and otherwise keep what `getHeatTemper()` or `getCoolTemper()` already holds. The failure path, which shows setup_fail, and the immediate-redraw path for ordinary values stay as they are.

The exact double comparison deserves care. It works only if the getter produces exactly the double that the literal 2.55 denotes. A correctly rounded 255/100.0 probably does, but I should confirm how the getter computes it. If it goes through a float or a different division, the check quietly fails again.

Tests should cover four cases. First, SET in Fahrenheit mode stores the table's Celsius value times 100 for both heat and cool systems, while Celsius mode still turns "25" into 2500.0. Second, each success exit delivers result code 1000 to the caller. Third, a 1168 reply with one marker and one real value, reporting success, keeps the previous value for the marked field and stores the other. Fourth, a reply with neither marker still stores both values and redraws at once.